The navigation section card binding, NavigationSectionBinding2, relies on a project-local BindingHelpers for its ViewBinding interface and for finding child views. We want this hand-written binding to use the standard AndroidX view binding contract instead, like the other generated bindings. That way it behaves consistently with them, works with code that expects the AndroidX ViewBinding type, and no longer depends on a private helper.

Today NavigationSectionBinding2 implements BindingHelpers.ViewBinding. Its bind method looks up ivNavigationSectionIcon, tvTitle and tvValue through BindingHelpers.ViewFinder.findChildViewById and breaks out to the missingId block when a lookup returns null. The root view is cast straight to MaterialCardView for cardView. The fix is to point the class at androidx.viewbinding.ViewBinding and at androidx.viewbinding.ViewBindings.findChildViewById. The lookup logic and the null-check control flow stay exactly as they are. I'm using fully qualified names rather than adding imports so the edit stays local to those references. I'm not rewriting the binding to use findViewById directly, because keeping findChildViewById preserves the existing behaviour of failing cleanly when an id is missing.

The binding is consumed by ClickableValueRow as a BindableItem type argument. If that base class expects the AndroidX ViewBinding, this swap is probably what lets it compile. That file is also being touched: its flag becomes isEnable, and its error handler becomes ErrorLogging::e. Other helper users, like TitleRow's binding field rename, need a look too. Whether BindingHelpers can then be deleted still needs checking.

A test should inflate the card layout and assert that iconImage, titleText, valueText and cardView are non-null. It should also assert that a layout missing one of those ids still triggers the missing-id failure path.